When a user picks "take photo" for an upload in the tutoring web view, the camera keeps getting the same target file name. Each capture should get its own fresh file name, so photos don't collide or get reused. Separately, the fragment should build against the current WebView chrome client API.

In the camera branch of the chooser, the code makes a MediaStore.ACTION_IMAGE_CAPTURE intent and builds the output File from dir and localTempImgFileName. That field is never refreshed at this point, so every capture writes to whatever name it already holds. That can overwrite an earlier photo, or hand back a stale one. The fix is to assign localTempImgFileName from System.currentTimeMillis() plus ".jpg" just before creating the File. That way both the intent's output Uri and the later result handler, which probably reads the same field, agree on the new name. A millisecond timestamp is unique enough for captures a user starts by hand.

The three-argument openFileChooser(ValueCallback<Uri>, String, String) is not an override the compiler accepts against the chrome client base class, so the @Override annotation breaks the build. I drop only the annotation. The method is still picked up at runtime by name on the older WebView versions that call it. A test should check that two captures in a row give different file names and that the returned Uri points at the file just written.